The profile screen tests only cover logging out from the default account on a fresh session. What happens when a user with several accounts switches to another one, logs out and logs back in is not checked. After re-login the app should open on whichever account the server now keeps as the main one, not fall back to the first. The edit icon on profile fields is also only checked for being visible, not for being the edit drawable. Both gaps could hide regressions that a user would notice right away.

Today logOutReturnsToLogIn goes through the profile helper with the password, taps action_logout, and asserts that the launcher starts AuthRootActivity with a visible btnLogin. It always runs on the single default account, so the case that matters with several accounts is never reached: the main account changed on the server, then a logout and a fresh login. The edit helper finds text_input_end_icon as a plain View and checks only isShown. If TextInputLayout's end icon showed some other glyph, the edit tests would still pass.

For the logout test I want to reuse the account setup the main screen tests already have. bindMoreAccounts and signIn there need to become internal and accept a password, with a new internal mainOnServer beside them, because this class runs with its own password. The test binds "Дом" / 100200301, logs in, waits 3 seconds on the looper clock the way pause does, and swipes the ViewPager2 pages to item 1. Then it waits until mainOnServer reports 100200301, which proves the change reached the server. I open the profile by tapping ivProfile instead of calling the profile helper, since that helper logs in by itself. After logging out I assert the same launcher activity as before. Then I log in again and wait for tvAccountName to read "Дом". If the app posted another change on login, or defaulted to the first account, that wait would fail. A screenshot records the result.

One edge case is timing. The account change is probably debounced through WorkManager, so idling 3 seconds before the swipe and polling the server with await, instead of asserting once, keeps the test from flaking. Also, signIn creates new tokens on the server. That is probably harmless, but it should be kept in mind.

For the edit helper, I cast the end icon to ImageView and compare shadowOf(it.drawable).createdFromResId with R.drawable.ic_edit. This pins down which icon is shown without depending on a screenshot. The payment and change-account tests are being updated alongside to switch accounts back and forth against the same server state. The new helper signatures must keep their defaults so those callers keep compiling.